The values used to encrypt data kept in the app's local preferences are currently the same for every install. I want each installation to get its own values, created the first time the app runs and reused after that, so data stored on one device is no longer tied to constants shared by all copies of the app.

Right now `init` only opens the `SharedPreferences` and returns the singleton. Whatever encrypts stored values, such as the Steam account list, probably relies on key and IV material that is not specific to the device. I want `init` to load two 16-byte values into `cipherKey` and `cipherIv`. If a stored value is missing or empty, I generate the bytes with `SecureRandom`, store them Base64 with `NO_WRAP`, and decode them back. Keeping them in the same preferences file as the data follows the existing pattern, needs no new storage, and survives restarts. I use `apply()` instead of `commit()` because the in-memory bytes are returned right away, so the asynchronous write does not matter to the caller.

The edge cases matter more than the generation. Data encrypted earlier with the old values cannot be read with the new ones, so the encrypt and decrypt callers still need a look and probably need a fallback or migration. Everything that uses the cipher must now run after `init`. Clearing app data drops the stored values, so old encrypted entries become unreadable, which is acceptable because they are cleared along with them. The field declarations and the cipher code also have to move to these fields. A test should check that two `init` calls return identical bytes of length 16, and that an empty stored string triggers regeneration.